The grid and free observation point accessors on DislocDataImpl name their int argument `observationStyle`. Their own doc comment says it is the position of the observation set, not the style. Callers reading the signatures, or the generated SOAP stub, are led to pass the style value that `setObservationStyle` takes. The parameter names should say what the argument really is, so these calls stop being misused.

Today `setGridObsvPoints`, `getGridObsvPoints`, `setFreeObsvPoints` and `getFreeObsvPoints` all take `int observationStyle`. Sitting right after `setObservationStyle(int observationStyle)`, that name suggests the argument is the same style value. The Javadoc above them already has to warn that the int is the position of the observation set, which is a sign the name is wrong. I'm renaming the parameter to `index` and rewording the comment to refer to "the index". I'm keeping the comment because the name alone doesn't rule out the style reading. Changing the type or adding new methods would be more than is needed. Parameter names don't affect the Java interface contract, and the SOAP stub sends arguments positionally in an Object array. So wire behaviour should stay the same, as long as nothing binds parameters by name, which I still need to check in the service descriptor.

The DislocDSSoapBindingStub implementation needs the same rename so it matches the interface. That pass also renames parameters in ContextManagerImp.listContext and in ApplDescwsImp, along with their stubs. Implementing classes elsewhere should probably be checked for consistency. A test could round-trip grid points through the stub at a nonzero index and confirm the getter returns them at that same index.